When a Bluetooth scanner cannot be reached, calling close() does not stop it: the scanner keeps retrying every couple of seconds and never shuts down. Closing an offline scanner should end the reconnect attempts for good, while losing a live connection should still reconnect on its own.

Today, when startListen fails, the Bluetooth scanner sets itself offline and, if mAutoReConnect is on, starts a thread that sleeps 2000 ms and calls startListen again without any condition. close() only tears down m_Socket, so a user's close has no effect on that loop. The failure path also just nulls m_Socket and leaves the socket that failed to connect unclosed. I can't simply clear mAutoReConnect in every close(), because the receive thread calls close() itself after a read failure, and that case must keep reconnecting. I tell the two apart by status: the receive thread's close comes while the scanner is still online, and a user's close of an unreachable scanner comes while it is offline. So close() turns reconnect off only when mStatus is offline, and the delayed thread checks mAutoReConnect before it retries.

The USB scanner has the same bug in its while(true) retry loop, so it gets the same rule. There, "offline" means mInputStream is null. Tests should make connect() slow, for example through connectMs, and check two things: that a close during an offline retry stops all further attempts, and that a dropped live link still reconnects.